The device ID generation code in LocalDeviceID is hard to read and easy to misread. The SHA-1 digest object is named as if it were MD5, which is why a comment has to explain the mismatch. The random UUID string variable also carries a truncated name. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same: same hash algorithm, same inputs in the same order, and same stored ID format.

Right now the ID is built by feeding manufacturer, board, model, serial, release, androidID, imei, macString, a random UUID string, bootFrom and upFrom, in that order, into a MessageDigest obtained with "SHA-1". The result goes to writeDeviceIDFile. The digest variable is called md5, and a comment admits it is really SHA-1 giving 20 bytes and a 40-char hex ID. The UUID string is called randomUUI. Neither causes a bug, but a reader who skips the comment could assume MD5 and expect a 32-char ID. That is the kind of confusion that leads someone to "fix" the algorithm and break stored IDs.

I'm only renaming: md5 becomes sha1 and randomUUI becomes randomUUID. The comment shrinks to just state the output size, since the name no longer contradicts it. I'm deliberately not switching to MD5 to match the old name, because that would change the ID length and format for anything already reading the stored file. Both variables are locals inside this block, so no other code has to change. The re-read comment and the writeDeviceIDFile call stay untouched. A test should confirm the written digest is still 20 bytes and the ID is 40 hex characters. If the inputs can be fixed in a test, it should also confirm that the same inputs give the same hash as before.